The StarLine games screen builds its own Volley request queue every time it opens, and pending requests keep running after the screen is closed. When the list is reloaded, the rows are emptied but the list on screen does not update until a reply comes. The screen should share the app-wide queue, drop its requests when closed, and show the cleared list right away.

StarLineActivity currently calls Volley.newRequestQueue(this) in onCreate. That spins up a separate queue with its own worker threads for each activity instance, and nothing ever shuts it down. The request is already tagged with setTag(this), but nothing ever cancels by that tag. A response arriving after the activity is destroyed can still touch the adapter and the spinner. In the load method, gamedata.clear() empties the backing list without telling the adapter. The RecyclerView keeps showing stale rows, and its item count disagrees with the list until the reply calls notify.

My plan is to get the queue from Utility.getRequestQueue(this), the shared helper the other activities are moving to. I'll add onDestroy with requestQueue.cancelAll(this) so the existing tag finally does its job. Since the queue is shared, cancelling by tag is correct and stopping the queue is not, because other screens use it too. I'll call adapter.notifyDataSetChanged() right after the clear, which also covers the swipe-refresh path. A test should check that the list shows empty while a reload is in flight, and that finishing the activity mid-request leaves no callback running against it.